Several authentication handlers write the failed-login exception into the session under a hand-typed key, "SPRING_SECURITY_LAST_EXCEPTION". The same is true of other magic strings. Spring Security already names the key for this. The handlers should use Spring's own key so they cannot drift from what login pages and Spring itself read.

In the reactive failure handler, when we redirect after a failed login, we get the WebSession and call putIfAbsent with the literal "SPRING_SECURITY_LAST_EXCEPTION". Then we send the redirect. The servlet handlers do the same thing with setAttribute. That literal copies the value of WebAttributes.AUTHENTICATION_EXCEPTION, so behaviour today is correct. Still, a typo or a change in Spring would quietly break whoever reads the error on the login page. Referencing the framework constant keeps every writer tied to the one key Spring defines.

I could add a project-level constant for this key, as I am doing for the login page and the unauthenticated flag. But that would only duplicate Spring's definition, so I import WebAttributes directly. The key value is the same string, so the stored attribute is the same. putIfAbsent still keeps an exception stored earlier. A test should check that after a failure the session holds the exception under WebAttributes.AUTHENTICATION_EXCEPTION and that an existing entry is not replaced.